The community test suite covers the "my communities" list and community search, but nothing exercises the property repair flow. A resident can open a community page, file a repair request, look at their repairs, and rate a finished one. A regression anywhere along that path would go unnoticed.

I want one Robolectric test against the fake server that walks the whole journey. It should check the validation messages on the apply form, check that a submitted request reaches the server with the chosen category and description, and check that rating a finished repair records both the comment flag and the score.

Today the community test class has tests for the user's communities, the community details page and searching by name. They drive activities through Robolectric and wait on the fake server with ServerRule.await. The class comment already lists repairs among the community features, but no test touches RepairApplyActivity, MyRepairActivity or RepairCommentActivity. I'm adding a single end-to-end test in the same style rather than three isolated ones. The interesting behaviour is the hand-off between screens: the details page launches the apply form, and the "my repairs" list launches the comment screen with whatever intent extras it builds. Testing each activity alone would mean hand-crafting those intents and would miss a mismatch.

The flow logs in, builds CommunityDetailsActivity with store_id 101 and clicks the repair entry. It then builds the apply activity from the next started intent, the same way the existing tests chain activities. The form loads asynchronously. I wait until the room field shows the resident's room and the category container has two groups, because clicking commit earlier would test a half-loaded screen. I'm assuming the fixture data holds that room string and two category groups, but that still needs a check against the server fixtures.

Validation is the main edge case. Commit with no phone should toast "请输入手机号！". A seven-digit phone should give "请输入正确手机号！". A valid phone with no category should give "请选择报修项目！". ShadowToast.getTextOfLatestToast is enough for each of these, since each click replaces the previous toast. Then I pick a category by clicking the third child of the first group. I assume that maps to "管道疏通" in the fixture. After that I fill the description and commit. The server-side assertion is the row count in repairs reaching two, with id 2 carrying category_name and explain. Checking stored state, not just a success toast, pins down that the form actually sends the selected category and text.

For the list I build MyRepairActivity directly and wait for the adapter to report one row. Then I click rl_finish to switch to finished repairs and wait until the single row is the fixture's "门窗维修" repair. Otherwise I might read the stale pending row. Casting getItem to MyRepairInfoData lets me compare by category rather than by rendered text. I inflate the row via getView and expect the status button to read "评价". Then I click it, which should start the comment activity.

On the comment screen I set the RatingBar to 4, type a comment and commit. I wait for "评价已提交成功！" and then assert that repair 1's comment field is "1" and that the first repair_comments row stores score "4.0". The float formatting is worth pinning. If the activity sends the rating as an int or string differently, the test will say so.

No production code should need changing if the flow works. The new imports are View, ViewGroup, Button, ListView, RatingBar, TextView, the three activities, MyRepairInfoData, JsonObject and ShadowToast. I also have to confirm that the fake server implements the repair endpoints and the repairs and repair_comments tables. If it doesn't, those routes belong in the server fixture, not in this test.